When a multiFunScan page is open and a second multiFunScan, or any other action, arrives before the page returns, the page's answer can go to the wrong JavaScript call. The second multiFunScan should be refused, no second page should open, and the first call should still get its own result.

Today execute stores every call's callbackContext and args in shared fields. In onActivityResult for REQUEST_CODE_MULTI_FUN_SCAN, the code clears isMultiScanActive and then answers through this.callbackContext. That is whatever action ran last. A second multiFunScan that is refused as busy still replaces the shared callback. So the page's result probably goes to the refused call, and the caller that opened the page waits forever.

I could stop overwriting the shared fields in execute, but many actions depend on that behaviour. The narrower fix matches what I am doing for innerScan, hideScan and the permission request. When the page launches, I keep that call's own callback in a dedicated field. In onActivityResult I restore it before replying. Only the launching call may set that field, so a refused call cannot replace it.

The test should do four things. Fire a second multiFunScan right after the first, before the page starts. Assert that it is rejected with "多功能扫码正在进行中，请稍后再试". Assert that no second activity is queued. Then drive the page and check that the original id receives the result.